The dashboard's two title texts, the recycle-bin bookmarks heading and the bookmarks announcement, read their style from a separate app-level typography holder and its composition local. The rest of the screens already take text styles from Material 3's typography. As a result these headings can drift from the theme that everything else follows. Both should take a Material 3 title style from the typography in effect, so they look like the other titles.

Both text branches in DashboardItemsContent pull their style the same way. Each consumes TypographyLocals.typography from the composer, casts the result to the app's own material.Typography and reads titleStyle. The comment says the style follows whatever theme is in effect at that point in the tree, but it is a different local from the one the Material 3 theme provides. Nearby code such as BookCardItem, ExportItemContent and the drawer lambdas is moving onto androidx.compose.material3.Typography consumed through TypographyKt.LocalTypography. So this file is one of the last places still on the separate holder.

I'm switching both branches to consume TypographyKt.LocalTypography and cast to the Material 3 Typography. For the field I'll use titleMedium, which matches BookCardItem's collection-name title. That title is drawn with the same fillMaxWidth(0.94f) modifier and the same Text arguments. The two branches share sizing and differ only in the string resource, so they should stay identical apart from the string. I'm keeping the Text call, the modifier and the flags as they are. The imports for material.Typography and TypographyLocals get swapped for the Material 3 ones, and the unrelated Dividers import stays.

Still to check: whether anything else in the project consumes TypographyLocals, and whether the theme still provides that local. If nothing else uses it, the holder could probably go later, but that needs a look first. A screenshot or semantics test should confirm that both the recycle-bin heading and the announcement render with the theme's titleMedium. The test should also confirm that overriding the MaterialTheme typography changes them.